In the integral mall screen, the sort popup only picks up sort groups the first time it is built. Groups passed on later calls are silently ignored, so the list can stay empty or stale. A failed load also gives the user no visible feedback. Both should be fixed.

The popup-building method in IntegalMallMainActivity creates the popup lazily. It calls sortAdapter.addData(sortGroups) only inside that first-build block, and the existing comment says as much. So if groups arrive after the popup already exists, for example when onGroupsLoaded finishes later than the first time the popup is opened, they never reach the adapter. I'll end the build block before the add and give the add its own sortGroups != null check. That way any call carrying groups feeds the adapter, and a call made only to show the popup, with null, is a no-op rather than passing null into addData. addData probably appends, so calling repeatedly with the same groups may duplicate entries. Whether callers ever do that still needs a look.

In the subscribe error branch, I'll show a short Toast reading "加载失败" before handleError(e), which means adding the Toast import. A test should check three things. Groups supplied after the popup is built appear in the adapter. A call with null leaves the data unchanged. A loading error shows the toast and still reaches handleError.